In the phonebook settings fragment, the integration subscription chain ends in a call to a method named `K`, whose meaning cannot be read from the name. This sits oddly next to the standard RxJava calls nearby, such as `switchMap`. The terminal call should use the standard, self-describing subscribe name so that readers can tell the chain is subscribed and that its result is tracked as a disposable.

Today, when the activity is present, the fragment builds `observable.switchMap(...)` and ends the chain with `.K(...)`, passing the `callAction` method reference of a `DelegatingFunction`. The result is stored as an `rx.Subscription` and converted with `RxJavaInterop.toV2Disposable` into `disposables`. When the activity is null, a `BooleanSubscription` placeholder is used, and that path stays as it is. The opaque `K` hides that this is the terminal subscribe. Nearby code in the project is being moved to descriptive names in the same way, for example `h` becoming `invoke` and `model` becoming `filterableModel`.

I will swap `K` for `subscribe` and keep the same argument. I am not adding a wrapper helper, because the plain RxJava call is the clearest choice. The arguments to `subscribe` still need checking: I want to confirm they resolve to the same single-action overload `K` used, and that its return type is still an `rx.Subscription`. A test should confirm that emissions still reach the `DispatchLambda(10, …)` callback. It should also confirm that clearing `disposables` still unsubscribes the chain.